The sign-in screen can crash when a login error, or a failure to load login types, arrives just before the user leaves it. The error toast is shown after a delay, and by then the fragment may be detached. When that happens the toast should be skipped instead of crashing the app.

In both error handlers of BaseSignInFragment, the toast goes into afterMorphingExecutor.runPending, so it runs after a delay rather than right away. Inside that block, `context!!` is read at run time. If the fragment is detached by then, context is null and the `!!` throws. `requireContext()` would throw just the same. I'll use `context ?: return@runPending` instead, which leaves the block quietly when there is no context. It is a small fix that fits the existing call. In the login-error block, `getLoginBtn()?.setProgressError()` already uses a safe call and still comes before the context check, so the button may still get its error state. Only the toast is skipped.

The same delayed `context!!` pattern appears in the sign-up, forgot-password and report-feed fragments, so they get the same fix alongside this one. A test should detach the fragment before the pending block runs and check that nothing crashes and no toast appears. It should also check that the toast still shows while the fragment is attached.